Callbacks across the app are typed with an `ActivityResultListener` interface, imported from several different packages (`functions`, `listener`, `callback`, `callbacks`). That name suggests activity results, yet it is used for network fetches, event observers and share prompts. I want one standard, consistently named callback type for single-argument callbacks so signatures read clearly and overrides line up.

`BaseWebViewFragment` declares `jsBridgeShareNeedPoster` with `ActivityResultListener<Boolean, Unit>` and `showBackDialog` with `ActivityResultListener<Integer, String>`, both imported from `functions`. `NewsDetailFragment` overrides the first but imports the type from `listener`. Other call sites pull it from `callback`, `callbacks` or `functions`. The anonymous classes all implement an `invoke` that takes one argument and returns a value, so this is a plain one-argument function type under a misleading name. I am replacing it with Kotlin's `kotlin.jvm.functions.Function1`, which has that same `invoke` shape and already reaches Java here through the `kotlin.Unit` imports. I prefer this to picking one of the home-grown copies, because it removes the naming question entirely and lets Kotlin callers pass lambdas directly.

Every consumer has to move at once, or the overrides and callers will stop compiling. That covers `NewsDetailFragment`, `BaseNewsListFragment`, `NewsRequestUtils`, `MainFragment`, `MainWhiteFragment`, `TopicView` and `O2oNavigator`. It also covers callees such as `NewsPropertiesUtils`, `EventBusUtils`, `launchFragmentActivityForResult`, `Ghost.startActivityForResult` and `NewsDetailActivity`, whose signatures I still need to check. The `functions.Action` import in this file stays. A build of all modules is the real check. A test should confirm that `jsBridgeShareNeedPoster` in `NewsDetailFragment` still forwards its listener to `NewsDetailActivity`.